Screenshots and recorded videos can be sent to "my files", but nothing lets that code ask whether uploads should go ahead on their own. It needs to know whether the device is on Wi-Fi or on mobile data, whether the user chose automatic upload of screenshots, and whether the upload tip has already been shown. That way it can avoid surprising the user or using mobile data without asking.

Today this helper only reads the account, password and session token from AppSettings. The upload flow, with ScreenshotUploader walking a list of paths, needs answers about the connection and about the user's upload preferences. I'm putting those queries here so callers have one place to ask, next to the token. For Wi-Fi I reuse NetworkUtils.isWifi with the application context rather than repeating the ConnectivityManager lookup. NetworkUtils has no mobile check, so isMobileConnected does the same active-network lookup and compares the type against TYPE_MOBILE. A null active network info, or one that is not connected, answers false. That matters for airplane mode.

The two preferences are plain boolean settings keyed "auto_upload_screenshot" and "upload_tip_shown". What they return before anything writes them depends on AppSettings.getBoolean's default, which probably needs a look. Something also has to set the tip flag once the tip is shown, which belongs in other code. Tests should pin down the Wi-Fi, mobile and no-network cases and the flag reads.